The page-building routine in PageBuilderThread is hard to read in places. The timestamp used to make the banner and navigation window names unique is held in a variable called `i`, which looks like a loop counter. The form input instruction is called `t2`, which says nothing about what it is. The logo branch also builds a one-element vector of file names that is never used. I want this code tidied so it reads clearly, with no change in behaviour: same window names, same items, same registered files.

Right now `i` holds `System.currentTimeMillis()`. It is used twice: "Banner|" + i names the banner, and "Navi|" + (i + 1) names the navigation window, so the two names differ even when both are made in the same millisecond. The comment above already explains this, but the name `i` reads like an index. I'll rename it `stamp` and update the comment to say `stamp + 1`. The arithmetic and the string concatenation stay exactly the same.

In the form loop, `t2` is the instruction built by `newProject.factory.create` with byte 8, a copied key and a rectangle at 155, 5 + s * 25. Its LABEL is set to the encoded supplement text, and it is added to `formular`. Renaming it `field` matches what it is. It is a local, so I only need to change its three uses in that block.

The logo branch creates `fileNames`, a `Vector<String>` of size 1, and adds `logoFileName` to it. Nothing reads it afterwards, because `registerFile` is called with the key string and `logoFileName` directly. I can drop both lines. I'll check that `Vector` is still used elsewhere in the file before touching the import, and leave the import alone if it is. No other file needs to change. A test on a generated project should still find names of the form "Banner|" and "Navi|" whose numeric suffixes differ by one. It should also find the logo registered under its key, and each form field carrying the encoded supplement as its LABEL.